When the terminal's server accepts a connection but never answers, the user check can hang forever, so the app gets stuck at start. It should give up after a bounded wait and treat the user as not a visitor (false), as other failures do.

The check in SqlLiteHelper already answers false for a relative URL, a closed port and the normal terminal URL. The case it probably does not cover is a peer that completes the TCP handshake and then stays silent. Without connect and read timeouts on the connection, the background task blocks. Any caller waiting on it then waits too. I want the connection to time out and the task to fall into the same false path as any other I/O failure, not to add a special case for silence.

The test opens a ServerSocket on port 0, so the OS accepts the connection, and never writes anything. It then expects execute(...).get(5, TimeUnit.SECONDS) to return false. That means the timeout I set must be well under five seconds. Elsewhere, start-up with an unusable stored URL (port 99999) still needs a look, so that the start button opens Bacon and autoLogin ends up false.